Choosing a font scale in the font scaling dialog resizes the wrong text on item cards: the scaled primary text size lands on a different text view than the card's header, so the header ignores the user's choice. The header should follow the chosen scale. The chooser should list every scale option, in order.

In FontScaleAction, kind 0 takes an ItemViewHolder and sets primaryTextView to the primary_text_size dimension times this.scale. The dimension is named for the primary text, but the text meant to follow the user's scale is the card's header, so I point the same call at headerTextView. The size unit (0, pixels) and the multiplication by the scale stay as they are. Whether anything else still sizes primaryTextView from the scale needs a look.

The other branch builds the chooser by walking FontScaleOption.OPTIONS with an ElementIterator(0, …). It is unclear what that first argument means. A plain array iterator over OPTIONS walks every entry from the start. OPTIONS is values(), so that gives SMALL, DEFAULT, LARGE, LARGEST in declaration order. The loop body, with its post-incremented tile ids, stays as it is. A test should check that applying a scale sets the header's size to the dimension times that scale. It should also check that the chooser creates one tile per option, in order.